Deleting or reading the downloaded firmware delta through the storage layer does not act on the file that was actually written. The delta lives outside the app's private files directory, so a delete leaves it behind and a read looks in the wrong place. Both should act on the real delta file.

Right now `delete` and `openInputStream` resolve the item by its bare name with `getFileName` and go through `mContext.deleteFile` and `mContext.openFileInput`. Those calls only work inside the app's files directory. The existing comment already admits that for FUMODELTA this misses the cache file. The write side probably builds the full path with `getFullName`, since `FileOutputStream` is imported. That mismatch is the cause: a stale delta survives a delete, and reading it back opens a different, probably missing file.

Rather than special-casing FUMODELTA, I'll make both methods use `getFullName(pType)` with plain `java.io.File` and `FileInputStream`. That way every item type is resolved through the same path logic as writing. A missing file still throws `FileNotFoundException`, so the contract of `openInputStream` holds. The boolean from `File.delete` is ignored, just as `deleteFile`'s was. The FUMO test should read the delta through `VdmEngine.getStorage().openInputStream(FUMODELTA)` and check that its length equals the package size, instead of taking the file length from the path directly.